The watch can offer the user actions on a phone notification, such as dismissing it, even when the phone-side notification listener isn't connected to carry them out. Those actions then do nothing. The watch should offer them only while the listener can act.

DeviceHelper's companion already holds static helpers such as getInstance and isAndroidOreoOrLater. Nothing there answers whether a notification action taken on the watch can be honoured on the phone. Actions are carried out by FossilNotificationListenerService, so that service's connection state is the real condition. I add isAllowUserAction to the companion, and it returns FossilNotificationListenerService.isConnected(). I keep it in DeviceHelper rather than querying the service at each call site, so that callers building notifications for the watch get one named question instead of a service detail. Whether isConnected exists already or has to be added alongside this still needs a look.

Edge cases: the listener can disconnect while the app is running, or the user can revoke notification access. So the value must be read each time a notification is built, never cached. The call sites that decide on action flags, probably around where notifications are sent to the watch, have to consult this helper, and I still need to check which ones. A test should pin down that the helper is true only while the service reports connected and false after disconnect.